In CallActivity, the parameter of forceHangup is named callerCallId, but it holds a list of call IDs for every call to hang up, not one caller's ID. The name misleads anyone reading or calling the method. It should say plainly what the list holds, with no change in behaviour.

forceHangup loops over its list parameter. For each entry it stops call recording if recording is on, then calls InitializePjsipStack.hangUpCall and removeCalleeDetails with that ID. After the loop it checks getTotalNoOfCalls and tears down the call page when none are left. The method's doc comment describes closing several calls at once, yet the parameter is named callerCallId, singular, as though it were one caller's ID. That mismatch is the whole problem. I'll rename it to callIds so it matches the plural list and the comment.

This is a local rename only. The signature type stays List<String>, and Java callers pass the argument by position, so no call sites need to change. The loop bounds, the recording check and the order of hangUpCall before removeCalleeDetails all stay exactly as they are. A test doesn't need anything new. Existing behaviour should hold, and a compile check is enough to confirm nothing else referenced the old name.